On the rewards screen, redeeming a reward without enough points shows a generic error instead of the server's reason, such as "Not enough points". After a successful redemption, the other reward rows still show stale point requirements. Both should reflect the real state.

Two things are wrong in GrowaveRewardsActivity. When a redeem call fails, the error handler passes the raw throwable to AccountScreens.failed. For an HTTP error, that shows the exception's own message rather than the "message" field in the response body. LoginActivity already parses that body inline, so I'll move the parsing into a shared helper, AccountScreens.refused, and use it from both places. It reads the error body of a retrofit2.HttpException, tries to get "message" from the JSON, and otherwise falls back to error.message. It then hands off to failed, so an empty message still becomes the generic string.

Second, loadPoints only calls notifyDataSetChanged inside the withRewards branch. After a redemption it runs loadPoints(false), so the rows never rebind with the new balance, and texts like "Earn N points to get this reward" stay stale. I'll move the notify call outside the branch so every points refresh rebinds the list. Tests should check that the shortfall toast reads "Not enough points", and that after redeeming, another reward row shows the updated points needed.